The login screen's async callbacks can crash when they arrive after the user has left the screen, since they touch the view unconditionally. Separately, a failed verification-code request fails silently with no feedback. Late callbacks should be harmless, and a failed request should tell the user.

In LoginPresenter, the login success callback kicks off getUserDetail and then starts MainActivity by casting getView() to Context. The kaptcha-failure branch calls getView().setKaptchCodeNull() directly. Both run inside network callbacks that can land after LoginActivity is gone, when getView() is probably null, so they would throw. I will guard each call with a null check rather than drop the navigation. If the view is gone, there is nothing to navigate from, and skipping is the right behaviour. The toast and kaptchaCode() calls stay as they are, since they do not go through the view here.

The verification-code onError is empty today, so a network failure leaves the user waiting with nothing shown. I will show "验证码发送失败", matching the wording used in the register flow. A test should pin down two things: that a null view in either callback does not crash, and that onError shows the toast.